The shared config holder and the third-party login manager have had their members renamed. The WeChat app id now sits under a different field name, and the login manager exposes its WeChat credentials and its failure callback under new names. The WeChat login entry activity still refers to the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. That means registering with the same app id, exchanging the auth code with the same credentials, and reporting cancel, deny and other failures with the same messages.

Today the activity builds its IWXAPI in onCreate from ConfigHolder.instance.wxAppId and hands it the incoming intent. In the response handler, an ERR_OK result takes the code from the SendAuth.Resp. It then builds the access_token request URL from manager.appId, manager.appSecret and that code, and enqueues it through HttpCall with a DispatchHandler. The cancel, denied and fallback branches each log and call manager.onLoginFailed with a WeChat-specific message. Those members no longer exist under those names, so the fix is to point each reference at its new name.

The new names are unclear. The config's app id is now reached as appVersion. On the manager, the id and secret used in the token URL are now accessToken and openId, and the failure callback is notifyLoginFail. I am going by where the values were moved, not by what the names suggest. I still need to check that ConfigHolder.instance.appVersion really holds the WeChat app id that was in wxAppId. I also need to check that manager.accessToken and manager.openId are assigned the app id and secret, in that order. Swapping them would put the secret in the appid parameter and break the token exchange without any compile error. I am not renaming anything back, because other code already uses the new names.

The same config read changes in the pay entry activity and in AuthPayActivity's createWXAPI and registerApp calls. All three must agree, or the SDK will route callbacks to an app id it was not registered with. A test should check that the token request URL carries the configured app id and secret in the right parameters together with the received code. It should also check that each of the three error codes leads to notifyLoginFail with its own message, and that the ERR_OK path does not call it.